After a purchase completes, the app decides whether to open the purchased issue straight away. That decision reads the wrong field on the issues response, so the issue does not open when it should. It should follow the response's `marked` state instead.

After a purchase, the handler posts a `PurchasedEvent` on the event bus with the product and cid from `fragment.issuesResponse`. It then reads that response again and, if it is non-null and `openAfterPurchase` is true, casts the activity to `SessionActivity` and opens the issue by its cid. The trouble is that `openAfterPurchase` does not match the cases where the response is `marked`, so opening after a purchase does not line up with what users expect. The simplest fix is to test `marked` in that single condition. I could instead make `openAfterPurchase` be set wherever `marked` is, but that means changing other code for a single check. Since this file is the only one changing, that route is out.

The null guard on `openResponse` stays, and the event is still posted whatever the flag says. The cid read further down can still be null, so the opening path should probably be checked for how it handles that. Tests should cover three cases. A `marked` response should trigger opening with the right cid. An unmarked response should post the event but not open anything. A null response should neither crash nor open anything.